The scene list icon and the template logic and scene edit actions each force-cast list items to a concrete bean type before reading them, and the comments warn that the cast throws if the data holds anything else. These casts should go so that reading the first function's scene image, or a template item's sid, relies on the list's own element type rather than on an unchecked runtime assumption.

Today SceneListAdapter checks that the scene has detail info and a non-empty function list. It then casts the first entry to LinkCreateSceneFunctionBean twice, once to test getSceneImage() for null and once to read its id for the switch that picks an ic_sceneN drawable. The comment openly says the cast throws if the first function is some other type. The template fragments do the same: one casts adapter data to TemplateLogicBean and the other to TemplateSceneBean just to call getSid() for the uni-app URL. The element types of these lists probably already expose getSceneImage() and getSid(), so the casts are redundant, and they hide mistakes that the compiler would otherwise catch.

I could guard each cast with an instanceof check. That would only turn a crash into a silent fallback, though, and keep the unchecked assumption. I prefer to drop the casts and the LinkCreateSceneFunctionBean import, and to trim the comments that describe the cast requirement. I need to confirm that the element types really declare those getters, or the code will not compile. The null checks on detail info, the function list and the scene image stay the same, as does the comment about the id being non-null before the switch. A test should pin down that a scene whose first function has image id "7" shows ic_scene7, that a scene with no detail info shows ic_scene0, and that editing a template logic or scene item builds the URL with that item's sid.